In the door access record list, rows without a photo sometimes show another record's picture and still open a photo when tapped. Also, refreshing to an empty result shows the "no record" message while old records stay listed. The list should always match the current data.

The adapter's bind logic only does something for the photo view when the item has a thumbnail. It loads the image and sets a click listener that calls openPhoto with item.getOrigin_thumb(). Because rows are recycled, a row bound to an item without a thumbnail keeps the previous drawable and the previous click listener. So I add an else branch that clears img_photo with setImageDrawable(null) and resets its listener to null through holder.setOnClickListener. That is simpler than tracking per-row state. I should check that the holder helper accepts a null listener.

In the load callback, when finRefresh is true and the result is empty, the code shows emptyText with no_record but never touches records. I clear records and call recordAdapter.notifyDataSetChanged() there, so the stale rows disappear. Load-more with no results (finRefresh false) keeps the existing list as before. Tests should cover a recycled row without a photo showing no image and doing nothing on tap, and an empty refresh after a non-empty one leaving the list empty.